The base view model and the UI event contract have moved into a shared presentation layer. The active seller VAS view model, and other view models like it, still build against the old locations, so they no longer compile. They need to follow the new contract and keep handling their events exactly as before.

ActiveSellerVasViewModel extends BaseVm from the old vm package. Its accept takes a nullable UIEvent from com.selmetec.youla.adapters. It switches on VasUIEvent cases, posts a store action for each one it handles, and ignores null or unmatched events. Since BaseVm now declares accept against the presentation-layer UIEvent, the old signature no longer overrides anything. I'll point the BaseVm import at com.selmetec.youla.presentation.viewmodel and type the parameter as com.selmetec.youla.presentation.events.UIEvent.

I'll use the fully qualified name in the signature and leave the adapters.UIEvent import alone, because the file probably still relies on it and two imports with the same simple name would clash. I'll keep the parameter nullable so the null-ignoring behaviour stays. The VasUIEvent branches only match if VasUIEvent is a subtype of the new UIEvent, and that still needs a check. The same edit repeats across every BaseVm subclass, except that ChooseCategoryViewModel, which sits in the vm package itself, gains a BaseVm import instead of having one replaced. A test should show that a SelectedPromotion event still posts its action and that null is ignored.